At checkout, the prefilled email is corrupted for some users. Any stored address containing lowercase "google" (for example, one on a Google-owned domain) loses its first six characters before reaching the payment form. Only addresses carrying the "Google" marker should be trimmed. All others should pass through exactly as stored.

When the prefill JSON for the checkout form is built, the stored `userEmail` is checked twice. Once for "Google" and once for "google", because `contains()` is case-sensitive. Either match drops the first six characters with `substring(6)`. "Google" is exactly six characters, so the trim probably exists to strip a stored marker of that spelling. The lowercase branch doesn't fit that purpose. An ordinary address that has "google" in its local part or domain matches it too. That address is then sent to checkout with its start chopped off, which breaks the prefill. Users also can't edit the prefilled email, so they can't fix it themselves.

I'll drop the lowercase branch rather than switch to a case-insensitive check. Ignoring case would make more real addresses match, not fewer. I'll also update the comment so it no longer claims both spellings are checked. Tests should cover three cases. An email with "Google" is trimmed. An email with only lowercase "google" is sent unchanged. A plain email is sent unchanged.